The interaction events built for "ui_navigate" and "ui_reveal" actions set their "hit" classification through a field named kind. Everywhere else the builder is expected to use type for this. The events should carry "hit" as their type so they are recorded and interpreted consistently with other interaction events.

Today, in each of the three places in ContentLambda29 where an impression event is assembled, I get a MessengerHolder from InteractionFactory.create() and set action, then kind = "hit", then version = 1, plus a destination for the navigate cases. The holder is then built into pendingActionFactory.interaction. The classification belongs in the holder's type field, so assigning it to kind is the mismatch. It is probably part of a wider rename of this field, and the other files that change alongside this one are likely doing the same. I will change only the field name and leave the value, action, version and destination put calls as they are.

I am not adding a compatibility alias or setting both fields. A single field keeps the built interaction unambiguous. I still need to search for any remaining reads or writes of kind on MessengerHolder so nothing is left pointing at the old name. A test should build each of the three events, the navigate with destination, the reveal, and the navigate with uri, and assert that the interaction's type is "hit" and that the action and version match.